In code (source) mode, Edit > Cut does not work on text selected in the source pane. The Cut action's enabled state does not follow the source selection, and invoking it goes through the design-view copy path. Cut should remove the selected source text, as it would in any text editor.

Today the source pane's CaretListener has an empty caretUpdate, so selecting text in the source never broadcasts anything. Whether cut and copy are enabled then depends on the design view's SOME_TEXT_SELECTED and NO_TEXT_SELECTED events. In the CUT_ACTION branch, the editor always calls copySelection() and returns if that fails, which is probably the design-view path, whatever the mode. The fix is to broadcast the matching TextEvent from caretUpdate, based on whether the dot differs from the mark. That reuses the existing event mechanism rather than wiring the action's enabled state directly. In CUT_ACTION, when mode.isCode(), I call sourcePane.cut() and break.

An empty selection gives NO_TEXT_SELECTED. Copy also follows these events, but whether copy actually reads the source still needs a look. The test selects "design" in the source, checks that the "cut" action is enabled, runs it, and expects the text to contain "<p></p>".